On the register screen, a user can take or choose a head picture, and it uploads and shows. When they then register, though, the new account has no picture, and their "me" tab shows no head image after logging in. The chosen picture should become the new account's avatar.

Today the presenter's upload callback parses the JSON response and reads the "content" URL. It hands that URL to urlString.setPic so the view can display it, and then forgets it. The register call builds registerMap with "account", a SHA1-encoded "password" and "code", so the server never learns which picture belongs to the account. The fix is to remember the URL in the presenter when the upload succeeds and send it as "logo" in the registration map. I keep it in the presenter rather than asking the view for it, because the presenter already receives the URL.

If no picture is chosen, I still send "logo", as an empty string rather than a null. The backend probably needs a look to confirm it accepts an empty value. If a later upload fails, the earlier URL stays in place.

A test should pick a camera picture, register, log in, and check that the me-tab head image is that picture.